BaseActivity still relies on ConfirmDialog2 and NetworkChecker. These are older helpers that duplicate ConfirmDialog and NetworkUtils, which the rest of the code is moving to. Keeping two copies of the confirm dialog and two network checks lets layout, strings and connectivity logic drift apart. BaseActivity should use the single shared dialog and network helper. Its behaviour should stay the same: a centred dialog, a retry/cancel network prompt that closes once the network returns, and other dialogs placed at the bottom right.

BaseActivity keeps two ConfirmDialog2 fields. The first is centerDialog, created lazily in the public getCenterDialog(). The second is networkDialog, used by showNetworkDialog. The dialog-showing code uses an instanceof ConfirmDialog2 check to choose Gravity.CENTER over BOTTOM|RIGHT. handleNetChange asks NetworkChecker.isConnected whether the network is back and, if it is, dismisses networkDialog. I want all of this to go through ConfirmDialog and NetworkUtils.isNetworkAvailable. I still need to confirm that isNetworkAvailable treats connectivity the same way isConnected did.

I can't just swap the type name. BaseActivity builds its dialogs with only a Context, and ConfirmDialog so far only has the six-argument constructor and one taking a Context and a style. I'll give ConfirmDialog a Context-only constructor that delegates with showNoPrompt false and the net_dialog title, retry and cancel strings, passing null for the third label. That matches the two-button network prompt. The alternative is to repeat the full argument list at each call site in BaseActivity, and I'd rather keep the defaults in one place. Inside ConfirmDialog I'm also switching its sizing from ScreenScale to ScreenUtil.scaleWidth and scaleHeight, so the shared dialog depends on one screen helper. The instanceof check has to change together with the field types. If it doesn't, the centre dialog would get BOTTOM|RIGHT gravity.

getCenterDialog is public and its return type changes, so any caller that holds the result as ConfirmDialog2 has to be updated. After that I'll check whether ConfirmDialog2 and NetworkChecker have any uses left before deleting them. Listeners are still attached only when networkDialog is first created, and I'm leaving that as it is. Tests should check three things. The dialog from getCenterDialog is shown centred. A network-restored broadcast dismisses an open networkDialog. ConfirmDialog(context) shows only the retry and cancel buttons with the net_dialog strings.